On the service alliance index in grid mode (a poster on top, categories as picture cells), tapping a category's picture does not reliably open that category. The tap either does nothing or lands on the wrong category, and this is most likely once the pictures have finished loading or when some categories have no logo. Tapping anywhere on a cell, picture included, should open that cell's own category and its enterprise list. The grid is the main way into these categories, so a dead or misdirected tap blocks users.

In grid mode the index asks for the service alliance, which carries the poster, and then for the child categories of the parent. Each category is shown as a cell with a logo and a name. My guess is that the click is wired only on part of the cell, or that the image view takes the touch once a loaded bitmap is set into it. Another possibility is that the position used to pick the category is off because the poster sits above the grid as a header. I still need to check which of these it is. Whatever the cause, I want the category id to be tied to the cell itself and not worked out from a position that the header or a logo-less cell can shift.

The edge cases are a category with no logo, which still needs a sensible cell and must not shift the others, the first cell right under the poster, and logos that finish loading after layout. A fix that holds only before the images arrive is not good enough.

The test should set up a grid with a poster and five categories, one without a logo. It should wait until the last cell's logo holds a real bitmap, so the tap happens after loading has settled. Then it taps Printing's picture, not its label, and asserts that the enterprises request is sent with Printing's categoryId, 21. Targeting the first cell under the poster guards against an offset error. The missing logo guards against cells being misaligned.